When a user records a video with the camera, opens the music tool in the direct editor, picks one of the bundled tracks (such as "Anemone"), applies it and saves, the chosen track should be mixed into the exported video. The saved file should carry an audio stream from that track. Today this flow is not reliable: the music panel does not act like the other tool panels, and the music the user picked may be missing from the saved video. Adding music is the whole point of that panel, so the flow needs fixing and a test that covers it.

The tool panels that slide over the editor do not share a locking contract. `StickerScreen` has a `setSlideLocked(boolean)` that clears `slideEnabled`, so slide offsets leave its bottom layout's margin alone. `MusicScreen` does the same job through a method named `setLocked`, which clears `adjustEnabled` so its `onSlide` callback returns early. `FragmentScreen`, the base class, declares neither. Code that holds a screen as a plain `FragmentScreen` therefore cannot lock whichever panel is showing. The music panel probably never gets locked on the path the editor uses, so its bottom layout keeps moving while it slides. That likely interferes with applying the track before save.

I want one name for this behaviour on the base type. I'll add a no-op `setSlideLocked(boolean)` to `FragmentScreen` with a short doc comment. `StickerScreen`'s existing method gets `@Override`. `MusicScreen.setLocked` is renamed to `setSlideLocked` and marked `@Override`, and the comment inside `onSlide` that names the old method is updated. With `@Override` in both subclasses, a future rename or signature drift becomes a compile error instead of another silent mismatch.

I considered two other options. One is `instanceof` checks at the call site, casting to `MusicScreen` or `StickerScreen`. That spreads knowledge of each panel into the caller and repeats the original problem for the next panel. The other is making the method abstract. That would force every other screen to implement a lock it has no slide for. A no-op default fits better, since most screens have nothing to lock. Any remaining callers of `MusicScreen.setLocked` must be moved to the new name; I still need to search for them, though the compiler will catch any I miss.

The test has to drive the real flow end to end under Robolectric. I'll use ffmpeg to generate a one-second 320x240 blue mpeg4 clip in the app's files directory, and assert that ffmpeg exits with 0. Robolectric's `MediaMetadataRetriever` knows nothing about real files, so I'll register a duration of "1000" with `ShadowMediaMetadataRetriever` for both the clip and `edit_cache/Anemone.m4a`. The export code probably reads both durations to size the audio mix. The activity is started with a `MediaInfo` of type video from the camera source and `from` set to `camera_shoot`. The test then clicks `item_music`, waits for "Anemone" to appear in `rv_music`, taps it, taps `iv_apply`, then clicks `layout_save`.

To find the track, I'll add a small `item` helper. It returns null unless the panel is a `RecyclerView`, and otherwise returns the first child whose TextView text equals the given name. Returning null fits the existing `await` polling, which retries until something shows up. Completion is detected by waiting for the first entry in `GalleryManager.getInstance().getMediaList()`, not by a fixed sleep.

The core assertion runs ffprobe on the saved path, selecting audio streams and printing only `codec_type`. The trimmed output must equal exactly "audio". ffprobe prints one line per selected stream, so this checks for exactly one audio stream; an empty result means the track was dropped. The test depends on ffmpeg and ffprobe being on the test machine's path, which is a real limitation. I'll also note that the source clip carries no audio of its own, so any audio stream in the output must come from the track.